Paths created through the code's own Path() wrapper crash when they are drawn. Both drawPath calls, the colour one and the brush one, assume they receive the library's Path directly. Drawing should accept either a wrapped path or a plain library Path, so that custom path drawing works.

Right now g_2.m and g_2.w0 cast the incoming path with `path as Path` before handing it to DrawScope.drawPath. That holds only while every path the code passes is a raw compose Path. Path() is about to hand out an e0.k instead, which wraps an AndroidPath and delegates Path to it. If the cast succeeds, drawPath gets the wrapper and not the AndroidPath behind it. That probably breaks, because drawing needs the concrete AndroidPath. So I route both calls through e0.k.real(path). It unwraps an e0.k to its held AndroidPath and otherwise casts to Path as before, so existing raw paths keep working.

The same helper already backs the addRect and addRoundRect shims, so unwrapping stays in one place rather than becoming a k check at each call site. Any other spot in the project that still casts a path straight to Path probably needs the same treatment, and I should search for them. A test should draw an e0.k and a plain Path through both m and w0. It should check that neither one throws.